Asking the feed screen to reload the last feed does not work as intended. If the current request is a placeholder such as None or Last, it hangs waiting for a new real request instead of re-issuing the most recent real feed request. It should remember the last real request and restore it right away.

Right now `_lastFeedRequest` is just `_feedRequest` passed through a filter that drops None and Last. A StateFlow gives a new collector only its current value. So when `requestLastFeed` calls `first()`, it returns at once only if the current request is already a real one. If the current value is None or Last, the filter drops it, and `first()` suspends until someone makes a new real request. The earlier real request is lost, so "last feed" never means what it says.

I'll keep the last real request in its own `MutableStateFlow`, starting at None, and update it in `requestFeed` only when the request is neither None nor Last. That way, asking for Last never overwrites the remembered request. I considered `shareIn` with replay, but that needs a scope, and it still loses history because a StateFlow conflates values. In `requestLastFeed` I'll wait for the first value that isn't None. This keeps the documented behaviour of waiting forever if no real request was ever made.

A test should request a real feed A, then None or Last. `requestLastFeed` should then return without suspending and set `feedRequest` back to A.